Clean up redundant code in the list adapters and the player screen. Explicit casts on `findViewById` results are unnecessary with the current generic lookup and generate lint noise. A temporary variable returned straight away in `onCreateViewHolder` is also redundant. Behaviour must not change; the goal is simpler, warning-free code.

In `AdapterHomeList`, `onCreateViewHolder` inflates the `homelist` layout, assigns a new `ViewHolder` to a local, and returns it immediately. The `ViewHolder` constructor casts every `findViewById` result to `TextView`, `CardView` or `ImageView` before assigning it to its fields. `findViewById` is probably the generic version here (`<T extends View> T`). If so, the target field's type drives inference, the casts add nothing, and lint flags them as redundant. I'll return the new holder directly and drop the casts. I'm keeping the `setIsRecyclable(false)` call and its comment exactly as they are, since that is behaviour and this is only cleanup.

The same pattern shows up in `Oggadapter.getView` and in `PlayerActivity`'s `ListView` lookup, so I'll tidy those together for consistency. One thing to check is that the compile SDK really provides the generic `findViewById`. Without it, removing the casts won't compile. A build plus a quick run of the home list and the player list is enough to confirm nothing changed. There is no new behaviour for a test to pin down.